The map view activity compares Build.VERSION.SDK_INT against bare integers such as 29 and 33 when deciding about background location permission, which location permissions to request, notification permission, dark mode handling and the crosshair tint. Readers have to remember which Android release each number stands for, and a mistyped number would be easy to miss. I want these checks written so the Android release is obvious at a glance, with exactly the same behaviour on every API level as today. That makes the version gating easier to review and maintain.

Right now the activity gates behaviour on raw API numbers. requestBackgroundLocationPermission treats SDK_INT <= 29 as having background location implicitly allowed and returns early. The location permission request picks the fine and coarse pair when SDK_INT >= 29 and otherwise uses PERMISSIONS. The notification permission path clears notificationPermissionPending and returns when SDK_INT < 33. Dark mode sets the default night mode from the preference only below 29, and the two map style branches return before tinting the center_crosshair drawable when SDK_INT >= 29. None of this is wrong, but each number makes the reader translate it into an Android release.

The fix is to compare against the named constants in Build.VERSION_CODES: Q for 29 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. I keep each operator as it is: <= stays <=, < stays <, >= stays >=. Rewriting a check into something like "not at least R" would be a chance to shift a boundary by one. The existing comments that mention API 29 and API 33 still describe the behaviour, so they can stay.

I considered adding local helper methods such as an "is Q or later" check. That would add indirection for a handful of call sites, and the VERSION_CODES names are already what Android Studio's lint recognises for version checks. Using them directly also lets lint better understand which newer APIs are guarded.

The only edge cases are the boundary values themselves. A device on exactly API 29 must still get background location treated as allowed, must still request only fine and coarse location, must skip manual night mode and must skip the crosshair tint. API 33 must still go through the notification permission request. Any tests should pin these boundaries, probably by running at 28, 29, 30, 32 and 33 and checking which branch is taken. I should also look through the rest of this file for other bare SDK_INT comparisons and treat them the same way.